The KTV singer-list result callback, and its sibling callbacks and click listeners, use meaningless local and parameter names such as z, listBody, intValue, str, httpResponse2 and ktvSingerEntity. That makes the paging and has-more logic hard to follow and easy to break when someone changes it. I want these classes to read clearly: names that say what each value is, such as the search letter, the response, the result list, the total count and whether more pages remain. Behaviour must stay exactly as it is today, because this is purely a readability cleanup of the singer and song list screens.

The callback takes the activity and a keyword string, then handles the HTTP result. It dismisses the dialog and sets currentLetter and the header text to the keyword, even when the request fails. On success it clears singers and displayedSingers only on page 1. It reads the "list" and "total" fields. On page 1 it routes the first four results into singers and the rest into displayedSingers. It advances pageIndex unless the response came from cache. It decides whether more pages remain by checking whether the two list sizes together are below total. On isNotData it clears the lists on page 1, resets the page index and reports no more data. Any other failure reports that more data remains. Finally it hands singers to showHotSingers, notifies the adapter and calls onDataLoaded.

None of that is wrong. The problem is that the flag carrying all of this is called z, the total is intValue, and the list is listBody. The comments have to explain what the names should already say. A reader has to trace three branches to learn that z means "there may be more pages". That is exactly where a careless edit would slip in.

I'm only renaming: the constructor arguments become singerListActivity and letter, resultUI's parameters become error and response, and the locals become results, total, singer and hasMore. I considered collapsing the if/else that sets hasMore into a single boolean expression. I'm leaving the structure alone so that nothing but the names moves. The comments stay too, since they describe behaviour the renames don't change. The keyword field keeps its name. Renaming a field touches the activity side and other files, and isn't needed for this goal.

The edge cases are the ones I must not disturb. The failure path still overwrites currentLetter. The isNotData path still calls resetPageIndex. A cached response still leaves pageIndex as it is. The split at i >= 4 applies on page 1 only. The bare failure branch still yields hasMore true, which differs from the song-list callback, where it stays false. I keep that difference as it is, since changing it would be a behaviour change outside this task.

The same treatment goes to SongListResultCallback, RingtoneSetResultCallback, SingerItemClickListener and the three singer click listeners. In SingerItemClickListener the comment mentions i, so it has to be reworded to say position. Since only local and parameter names change, callers need no edits. A test for the singer callback should pin down the page-1 split, the has-more result when the combined size is below total, the unchanged pageIndex for cached responses, and the hasMore values passed to onDataLoaded on the isNotData and plain-failure paths. That shows the rename left the logic intact.